In the order confirmation screen for lease cars, two places collect the selected insurance options into the list that is sent with the order. Each builds a second map for the inner insurance option under the opaque name `maps1`, next to the main option's `maps`. A reader cannot tell from the name that it holds the inner selection, so the code is harder to follow and review. The wanted outcome is a name that says what the map holds, with no change at all to the data collected or to how the screen behaves.

In both the earlier and later insurance-collection blocks, when `viewHolderInsuranceItemPrice.flInnerContainer` is visible and `ivInnerSelected` is also visible, the code reads the `LeaseCarAmtPrice` stored as the tag on `ivInnerSelected`. It then fills a fresh `LinkedHashMap` with type, name, price, amt, amtStr and a `mustSelect` of "2", and appends the map to `listMap`. That local is called `maps1`. Beside it sits a `maps` for the outer option, so the trailing digit looks like a counter rather than a description, even though the tag variable next to it is already called `leaseCarAmtPriceInner`.

I plan to rename `maps1` to `mapsInner` in both blocks, matching the existing `leaseCarAmtPriceInner` naming so that the map and its source read as a pair. I considered pulling the repeated six-line fill into a helper, since the two blocks are identical apart from indentation. That would change structure, though, and would need a check that both call sites really share every key and the "2" value. A pure rename keeps the scope small and the review trivial. The helper can be a separate step. The same kind of cleanup applies to a `GridLayoutManager` local named `manager5` in the customer car list activity, which becomes `layoutManager`. I will keep both edits purely nominal.

The only risk in a rename like this is missing an occurrence or colliding with another name. Each `maps1` is declared inside its own if block, and every use lives inside that block. I have to replace the declaration, the six `put` calls and the `listMap.add` call in both places. I should also check that no `mapsInner` already exists in the enclosing scopes, which would clash. The compiler will flag any miss, because a leftover `maps1` would no longer resolve.

Behaviour must stay byte-for-byte the same: the same keys in the same insertion order, the same `mustSelect` value of "2", and the same point at which the map joins `listMap`. If tests exist for the order payload, they should confirm that with an inner insurance option selected, `listMap` still ends with an entry carrying the inner option's fields and `mustSelect` "2". They should also confirm that no such entry appears when the inner container is hidden or `ivInnerSelected` is not visible.